When someone picks a different app language in settings, the running screen keeps its old language. The new choice only shows after a full restart, so the setting looks broken. The activity should pick up a changed language choice and redisplay itself in it.

Right now MainActivity has only a static state field and builds its Compose content in onCreate. Nothing in it tracks which language its configuration was built with. The language setting lives in SettingsData and reaches the app through SettingsRepository's settings flow. Any other field change also emits on that flow, so the activity has no cheap way to tell that the language specifically moved. I'm giving the repository a language flow that maps out the language and applies distinctUntilChanged. The activity then hears the current language once and after that only real language changes.

On the activity side I'm adding an instance field, appliedLanguage, that starts at AppLanguage.defaultOption. When a stored choice differs from it, the activity recreates itself. Comparing against this field, rather than recreating on every emission, avoids a recreate loop after a fresh start. The field is per instance, not static like state, because each recreated activity has to start from its own applied value. The collection code and the configuration step still need wiring in onCreate, and the locale has to be set before content is composed. A test should check that an unchanged or default language causes no recreate, and that a different stored language causes exactly one.